The research report intro screen crashes when a report comes back without an advisor. This happens when the user shares such a report and when the user taps the advisor area on it. Both actions should keep working or do nothing harmful. The screen also holds some of its views in static fields. These views should belong to each screen instance so they don't outlive it.

Right now reportSubBtn, reportBottomBtn and nestedScrollView are declared static. Each new instance of the activity overwrites them, and they keep references to views after the activity is destroyed. I'll make them ordinary instance fields. Before I do, I need to check whether anything in the class, or anything outside it, uses them through a static context. A static helper or a static inner class would probably stop compiling once they're no longer static.

The crashes both come from calling researchReport.getAdvisor() and then using the result without checking it. In the share branch, getAvatar() is called directly on it for initShareData. I'll pass null as the avatar when there's no advisor, so sharing still works with the title and specialty. I need to confirm that initShareData accepts a null image. In the onClick case for research_report_advisor_view, get_id() is called on it before jumping to the advisor detail route. There I'll break out early when the advisor is missing, because there is no page to open. Hiding the view is another option, but it would spread the fix into layout binding. Tests should check that sharing and tapping the advisor view on a report with a null advisor don't throw, and that the tap triggers no navigation.